Users who upgrade from database version 1 get a relationship table that can hold only one conversation partner per user. A second friend for the same user fails to insert. Fresh installs behave correctly. After the upgrade, a user should be able to store any number of relationships, as on a fresh install, without losing data that is already there.

MIGRATION_1_2 currently creates `hxconversationrelationship` with UNIQUE on nearly every column: uid, my_user_id, my_hx_user_id, friend_user_id, friend_hx_user_id and first_msg_create_time. Each constraint applies to a single column, not to a combination. A second row that repeats any one of those values aborts, so the same my_user_id cannot appear twice and a user ends up with at most one friend. The schema also makes the hx id columns NOT NULL. It does not autoincrement uid. Both of these probably differ from what AppDB_Impl builds for a fresh install.

The right shape for this table is the one Room generates. Swapping UNIQUE for a composite key would still be a guess at a schema the entity doesn't declare, and Room's validation after migration is probably unhappy with any mismatch. I'll make the statement match: uid as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, the two hx id columns as plain TEXT, and no UNIQUE anywhere. I'll keep IF NOT EXISTS so a version 1 file that already has the table is left as it is. That also means a device that already ran the old migration still has the bad table, and that case probably needs a separate look. The test should start from a version 1 file that lacks the table and open it through DB. It should insert two friends for the same user and check that the second one can be read back.